When no project or issue permissions are cached yet, reading the permissions cache fails with EntryNotFound instead of reporting a cache miss. The missing row should count as not found, so the flow goes on to fetch permissions from the remote source.

Despite its nullable return type, the local source's getProjectPermissions and getIssuePermissions never return null. A missing row throws EntryNotFound. In PermissionRepositoryImpl, the cache lambdas only handle null and map it to DataKitExpirable.NotFound, so the exception escapes the cache read. I want to keep the local source's contract as it is, because its own comment documents the throw and other callers may rely on it. Instead, I'll put one private readCached helper in the repository. It treats both null and EntryNotFound as NotFound and wraps any hit in a LOCAL ExpirableResult with asStaleOrFound.

In the data source, toModel is probably now declared as an extension inside the transformer, so a bound reference to it no longer works. I'll call it inside with(transformer) instead. Tests should check that a missing project row and a missing issue row each yield NotFound and lead to a remote fetch, and that a present row still comes back as a local result.